When I move from a sub-screen back to a top-level screen, the toolbar logo sometimes fails to reappear. This happens when the logo was still fading out from the previous navigation step. The logo should reliably show on every top-level destination, however quickly the user navigates.

NavDestinationListener decides from the destination id alone whether the logo belongs on the toolbar. If the id is not in fragment.topLevelDestinationIds, it clears the logo. Otherwise it sets the logo again. The toolbar also reacts to destination changes through its own listener, which fades its views. So when a user leaves a top-level screen and returns quickly, the logo view can still be mid-fade-out. Setting it again while that transition is running probably leaves it invisible or detached once the fade finishes.

I want any running transition on fragment.binding.toolbar to finish before deciding about the logo. TransitionManager.endTransitions on the toolbar does that and puts the views in their final state first. I prefer this to disabling the toolbar's fade or adding delays. It keeps the animation in normal use and only cuts it short when a new destination arrives. It is harmless when no transition is running. A test should navigate away and back rapidly and check that the logo is present and visible on the top-level destination.